The dialog base class has three problems. When a dialog is anchored to a view in the upper half of the screen, its top margin is computed against the full screen height, so the margin is wrong and the dialog lands in the wrong place. A dismiss listener registered before the dialog is created is silently dropped. And the safeShow calls post a show request that does not reliably lead to the dialog appearing. Anchored placement, dismiss callbacks and safe showing should all work regardless of call order.

In the top-gravity branch of the anchoring code, the margin is location[1] + anchor.height + yoff - screenInfo.screenHeight. The anchor is in the upper half, so location[1] is small and subtracting the whole screen height makes the margin strongly negative. What I want to subtract is the top of the window's visible area, because the dialog's top margin is measured from there, so the anchor's y on screen minus that offset places the dialog just below the anchor. I'll read that offset with getWindowVisibleDisplayFrame on the activity's decor view into a Rect. The bottom-gravity branch I leave alone.

setOnDismissListener forwards straight to dialog?.setOnDismissListener. Callers usually set it right after constructing the fragment, when dialog is still null, so the listener is lost. Even after creation, the fragment's own dismiss handling probably relies on the dialog's dismiss listener, so replacing it could interfere. It is cleaner to store the listener in a field and call it from an onDismiss override after super.onDismiss. That works whenever the listener is set and keeps the fragment's bookkeeping intact.

Both safeShow overloads call showOrHideLiveData.success(...), but nothing in those paths subscribes to it. I'll observe it with the existing safeShowObserver, using the activity as the LifecycleOwner so the show only happens while the host is active. In the fragment overload I use fragment.activity, which may be null, so the helper returns early on null. It attaches only when hasObservers() is false, so repeated safeShow calls don't stack observers. I still need to confirm that safeShowObserver handles both the show and the hide pair. Tests should cover: a listener set before show fires on dismiss; top-anchored dialogs sit just below the anchor; and calling safeShow twice adds only one observer.